The auth form composable is hard to read and maintain because the names it uses do not say what things are. The text-field change callbacks are typed as a drawing modifier, the node setters are reached through a window-bounds helper, the layout modifier and node-constructor names differ from those used elsewhere, and the spacer call is named unlike other composables. Please rename these so the auth form matches the naming used in the other screens, with standard types for the callbacks. Rendering, recomposition and skipping behaviour must stay exactly the same.

Today `AuthFormContent` builds a column layout node by hand. It gets a modifier from `FlowModifiers.forFlow` and materializes it. It starts a reusable node and creates it on insert or reuses it otherwise. It then pushes the measure policy, composition locals and compound key hash through `ComposeNodeSetters.set`, calls `ComposeNodeSetters.applyPendingSetters`, and sets the modifier last. The setter keys live on `WindowBoundsProvider`, and the modifiers are typed `UiModifier`. Further down, each text field gets a remembered `FieldUpdater` that is cast to `DrawModifier2` before it goes to `PathNumberReader.textField`. The spacers between sections go through `SpacerBuilder.spacer`.

None of that is wrong at runtime. The problem is that the names mislead. A value typed `DrawModifier2` is really a one-argument change callback for a text field. Setter keys that belong to layout-node construction hang off a window-bounds helper. Those names send a reader down the wrong path. The sibling files (`StepGoalLambda`, `HealthConnectPanel`, `CalendarComponents`) are moving to the same vocabulary in this pass. The aim is one consistent set of names across the screens, not a local fix.

So I am renaming in place rather than adding wrappers or aliases. Modifiers become `Modifier`. The node constructor becomes `ComposeNodeConstructors.CONSTRUCTOR`. Setters become `Updater.set` with keys `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` on `ComposeNodeConstructors`. The intermediate call becomes `Updater.applyOnDeactivatedNodeAssertion`. The spacer becomes `SpacerComponents.Spacer`. The callback casts become `kotlin.jvm.functions.Function1`, which needs the import. A typealias would keep both names alive and defeat the point.

Ordering is the main thing I must not disturb. The setters run in the same sequence as before: measure policy, then locals, then key hash, then the intermediate call, then the modifier. That order stays. The `startReusableNode` / `end(true)` pairing stays, as does the `shouldExecute` mask on `(intValue & 17) != 16`. The replace-group keys stay, and so do the `changed | changed` checks that deliberately avoid short-circuiting. The existing comment still describes the middle call as applying pending setters. I should check that wording still fits the renamed `applyOnDeactivatedNodeAssertion` and reword it if not. The `Function1` casts only hold if `FieldUpdater` implements that interface. That probably needs confirming, since otherwise the change fails at runtime with a class cast error rather than at compile time. The call arguments to `textField`, including the flag integers, the "reset-code" and "backup-code" tags and the `BACKUP_CODE_FORMAT` slot, stay untouched.

Outside this file, the renamed symbols have to exist where they are referenced: `Updater`, the setter keys on `ComposeNodeConstructors`, `SpacerComponents.Spacer`, and the `CONSTRUCTOR` field. Every other call site of the old names has to follow, or the build breaks. `CalendarComponents.MonthCalendar` now takes `Function1 leadingContent`, so its callers probably need their argument types adjusted too. I will search the project for leftover `DrawModifier2`, `UiModifier`, `SpacerBuilder` and `ComposeNodeSetters` references before calling this done.

For testing, compiling is the first gate. Beyond that, a UI test should pin down behaviour that must not shift. Step 2 shows the code field tagged "reset-code". Step 3 shows the backup-code field and writes into the same code state. Non-step-1 modes show a password field whose label is "Password" in login mode and "New password (8 or more)" otherwise. Create mode always renders the create-account footer after a 16-unit spacer. Typing in each field should still update the view model through its callback. Recomposing with unchanged inputs should still skip the body.